The player test suite for the store camera player covers live play, back-in-time play, keeping a recording and talk. It does not yet cover three behaviours that matter when a store's channel belongs to a recorder or is bound to a cash register. Talk should follow the recorder's own record. The playback calendar should mark the days that actually have recordings, both the recorder's own days and the cloud's last week, and not mark days with nothing. A cash-register trade should pop up when playback reaches its time. Without this coverage these behaviours can break silently.

The existing test class drives the store detail screen into the player for a chosen camera. It checks live and back-in-time starts, that a recording is kept, and that spoken clips reach the camera through JAYNetPlay. It says nothing about recorder-backed channels, the calendar dialog, or trade pop-ups during playback. The class comment describes only those three existing concerns, so I will widen it to name the calendar and the trade behaviour too.

The calendar is the awkward part to observe. After clicking c4player_play_Data_calendar, the player shows a PlayerTimesSquareDialog. Its ListView, dialog_times_square_calendar_view, renders one month view per adapter item. My assumption is that child 0 of each month view is a title TextView reading yyyy-MM, and that the remaining children are week rows of CalendarCellView. I will need to check that the title really has that format. The test needs to read which cells are recorded, so I will rely on isCurrentMonth and isRecorded on the cell, which means importing CalendarCellView. I will write a small static helper, markedDays, that returns yyyy-MM-dd strings. It walks only current-month cells and counts them to get the day number. If the latest dialog is not that dialog or is not showing, it returns an empty set, so that polling with AppHost.until does not throw while the dialog is still opening.

For the recorder case I open 徐汇二店 and play 收银区 live, then wait for getTalkPermission to become true. The fixture for that store is expected to have recordings on the recorder around 20 and 9 days back, with the cloud covering the last week. So I assert that today minus 20, minus 9 and minus 1 are marked, and that today minus 8 is not. That gap pins down that the calendar merges two sources rather than filling a whole range. I compute the dates from LocalDate.now so the test does not rot. Afterwards I dismiss the dialog and finish the player so the next part starts clean.

For trades, 店内 is bound to the store's 收银机, and the fixture sale NO20240601007 is expected at 16:10:00 yesterday. I pick yesterday by performing an item click at position 1 on the StorePlayDateView grid. I should check that position 1 really is yesterday and not some other day. After letting things settle, I call seekBarResult at 16:09:55, slightly before the sale, so the trade has to come in during playback rather than being matched exactly at the seek.

The trade list, mTradeLists, is private, and I do not want to widen the activity's API only for a test. So I read it by reflection and keep the list reference for polling. The assertion requires exactly one trade, with trade_no NO20240601007 cast as a PosTrade, and c4player_img_pos_new_trade to be VISIBLE. I give it a longer timeout because playback has to advance before the pop-up appears.

There are some edge cases. Around a month boundary, today minus 20 can fall in the previous month. That is fine as long as the adapter covers the earlier months, which I still need to verify. Reflection breaks if the field is renamed, but the failure would be immediate and obvious. No production code changes are needed here, but the fixtures for 徐汇二店, its recorder's recording days and the register sale still need a look to confirm they match these expectations.